There is no test for what happens when an MQTT command is sent through `yrcx://yriotcore/mqtt_send_cmd` with a client handle that has no live connection. The caller should still get a response that reports failure and echoes the client handle, so it never waits forever.

The existing test covers the happy path. With a connected handle, the response to a command contains "code":1 and the handle, and the device message arrives. Nothing checks a handle such as client_handle_none that was never connected. I probably need to check the send_cmd path in the core module to confirm it answers in that case instead of dropping the callback. The test should pin down that the listener is invoked at all. It should also check that the payload says "code":0 and still names the handle, so callers can match failures to the right client.

I'll reuse the same setup as the other tests: a Robolectric ComponentActivity as owner, and YRMiddleServiceManager.listening with a command map carrying client_handle, model_id, uuid, cmd and body. The response goes into an AtomicReference, and Await.until waits for it. The command fields mirror a real set command, so the only thing that differs is the missing connection. If the handler doesn't currently respond, that code needs a fix too.